The shape class no longer builds against its collaborators. The page, object, mind-map shape, branch format, document configuration and attribute-reading helpers have settled on new method names, and the shape still calls the old ones. It reaches the old lookups for boundaries and connectors, the old hidden-level check, the old layout-rect query, the old container accessor and the page's zoom field directly. I want the shape brought in line so the module compiles and behaves as before. Callers also need three conveniences on a shape: recompute its geometry, ask whether it is a mind-map shape, and set its shape style with the path flag on.

Today EDShape talks to its neighbours through names they no longer offer. Child iteration casts to EDObject and calls getShape(). The super boundary and to-super connector are resolved through getBoundaryById and getMMConnectorById. Shape styles go through setShapeStyleFlagged. Attribute parsing for superID, toSuperID, the sub-shape list, the toggler, the driller and the style mask uses readValueAttribute. Drawing reads this.page.zoomScale as a raw field. The other files already use the new vocabulary: EDPage computes its zoom with getZoom(), EDFloat reads mPage.getMatrix(), and EDMMShape calls applyTheme with page.getTheme(). So the problem is a vocabulary mismatch, not a logic bug.

I'll do a mechanical rename at every call site and keep the arguments and control flow exactly as they are. getShape() becomes asShape(). The boundary lookup becomes getBoundaryAt, and I still need to check that it takes an ID rather than an index, because the name hints at a position and superID is an ID. The connector lookup becomes getConnectorById, and setShapeStyleFlagged becomes setShapeStyle with the same two arguments. isLevelHidden becomes isHiddenFlag in countDepth, and fillBoundsRect becomes getLayoutRect with the same boolean-plus-out-rect contract. getContainerObject becomes asOpeObject, and isMatrixCell becomes isMatrixContent. The document flag check moves from EDDocument.getInstance().hasFlag(131072) to EDDocument.getConfig().isExportFlag(131072). Every zoomScale read becomes getZoom(), which fits how EDPage now gets the same number.

I prefer a pure rename over adding forwarding shims with the old names on the collaborators. Shims would leave two spellings alive, and the other files have already moved. Reading the zoom through a getter instead of the field also lets the page own that value. I'm not reworking any of the drawing math here. The dpiScale multiplication, the matrix concatenation order and the rounding of corners only when there is no mind-map shape or getLayoutRect reports no rect all stay as they are.

The three additions are thin. updateGeometry() just calls scaleGeometries(true). isMMShape() returns whether asMMShape() is non-null, so it is false for plain shapes. The one-argument setShapeStyle(int) forwards to the branch format with true as the second argument. That second argument is probably the path flag, since readShapeStyle passes hasStyleFlag(2) in the same slot. That differs from initDefaults and the copy-from-object path, which pass false. Callers using the convenience get the path flag set, and I'll make sure that is what they expect.

For edge cases, the null guards stay where they are. getSuperBoundary still returns null when superID is 0 or page is null. getToSuperConnector still returns null without a page. The container accessor is still null-checked before computeLocalMatrix. The matrix-content branch still requires mmShape to be non-null and sectorRect to be non-empty. I need to confirm that asShape() on an EDObject child never returns null in updateOutline and containsLocalPoint, because the old code assumed the same of getShape(). I also need to confirm that isHiddenFlag keeps the semantics of a hidden level ending the depth count at 0.

Tests should pin down the following. Parsing an XML shape with the super, to-super, sub-shape, toggler, driller and style-mask values yields the same fields as before. getSuperBoundary and getToSuperConnector resolve the same objects for a given ID. countDepth returns 0 for a hidden level. Drawing passes dpiScale times the page zoom into the line format. The new helpers need their own checks: isMMShape distinguishes plain shapes from mind-map shapes, and setShapeStyle(int) leaves the branch format with the style and path flag set.